The smart profile view has three avatar problems. Sorting cached avatar files by modification time is inconsistent when two files share a timestamp. Avatar URLs that the server returns as full http addresses are never downloaded. Cleanup after a crop deletes whatever file the capture URI points to, even a user's own photo. Each case should behave correctly so the avatar is shown and user files are kept.

The comparator on avatarFiles returns -1 or 1 and never 0. When two files have the same lastModified, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract; Collections.sort can throw "Comparison method violates its general contract". I'll read both times into longs and return 0 on ties, keeping newest first. In the download path, avatarURL first gets a "/" prepended if it lacks one, so a full URL becomes "/http..." and passes the later !startsWith("http") guard, which then joins it to the domain base URL and builds a malformed download URL. I'll prepend the slash only for relative paths. Then I'll always build mFullURL, using the URL as it is when it starts with http and otherwise joining it to VibeConstants.getDomainBaseURL. I keep a bare block rather than re-indenting the existing body, so the rest of the download logic stays unchanged.

After cropping, f is built from mImageCaptureUri's path and deleted whenever it exists. That URI can point at a gallery image, not only our temp capture. I'll delete only files named with the "tmp_avatar_" prefix. I still need to check that the capture code actually uses that prefix. Tests should cover a sort of files with equal timestamps, an absolute http avatar URL producing the correct download URL, a relative path without a leading slash, and a non-temp image surviving the crop.